Checking in a wish a second time on the same day adds its progress bump again, so repeated saves inflate a wish's progress and stage. A day should count once. Re-saving that day's check-in should keep its note but add no progress. The check-in action also needs to be reachable from elsewhere in the package.

Today SaveCheckinAction works out a bump for the check-in and always adds it to wish.progress. It clamps the sum to 0..100, then derives the stage from the new progress: 4 from 75, 3 from 50, and so on. The action already has a `prior` value, probably the existing check-in for that wish and day. When `prior` is set, the same day is being saved again, but the bump still lands. So each re-save on one day moves progress up and can push the wish up a stage.

I'll make the bump conditional: add it only when `prior` is null, otherwise add zero, and keep the clamp and stage logic as they are. I'm not dropping the save itself, because users still edit that day's note. The streak handling still needs a look to confirm a repeat day doesn't extend it. The class is private, and I'll change it to internal so other code in the package can use it. A test should save twice for the same wish and day and assert that progress and stage move only once. It should also check that a first check-in near the top, such as 96 plus 8, still clamps to 100.